The shared save code reads every inspection screen through the same names: the form rows, the attached photos, and a no-photo warning. The substation inspection form and the token hand-over screen cannot be read that way, so their saves cannot be wired up. Expose them the same way the other screens are.

This file already maps each screen's own fields onto the names its save reads. An example is the street-light line clear, where jobExecutionModel reads jobModel. SubstationInfoFragment has no such mapping. Its form lives in selectedReplacementData and its photos in imageItems. The save expects selectedItems, optionSelections and showValidationError. TokenHandoverFragment keeps the screen that opened it in executionFragment, but the save wants callerFragment and has to be able to set it. I am adding extension properties here rather than renaming fields inside the fragments, so that the fragments stay as they are and all the mappings sit in one place.

For the validation warning, I set inspectionImagesAdapter.message to "NoImage" and call notifyDataSetChanged. The adapter probably turns the photo prompts red on that message, but I still need to check that it does. A test should confirm three things. First, selectedItems and optionSelections return the fragment's own objects. Second, showValidationError leaves the adapter's message at "NoImage". Third, callerFragment round-trips through executionFragment.